The logger has moved into the app.logging package, and its error entry point is now named `error`. Callers across the codebase, including BrochureViewPager, still import the old logging.Logger and call the old error method. Update them so the project builds against the relocated logger and every error is still reported.

BrochureViewPager imports logging.Logger. In the catch block of onInterceptTouchEvent it calls Logger.logError(e, "onInterceptTouchEvent caused an exception") and then returns false. The logger now lives at app.logging.Logger and exposes `error` rather than `logError`. Each caller therefore needs the new import, the new method name, or both, depending on what it uses. I will do a mechanical rename: keep the arguments, keep the messages, and keep the false return and the finally block exactly as they are.

The same fix has to happen in many other files. These include ShelfViewModel, NodeController, the search history migrations, BrochureLinkOpener and the offer trackers. Some call sites pass named arguments such as throwable = and message =. Those names probably do not match the new signature, so I will switch them to positional arguments. Some callers chain .report() or .send() on the result, so `error` must still return an object that supports those calls. No behaviour changes, so the main check is that the project compiles with no references to logging.Logger or logError left.